The album detail screen has two problems. Its header keeps showing the album it was opened with unless the loaded program list happens to be empty, so fresher album data from the query never appears. The screen can also crash while being destroyed if its query was never set up. The header should reflect the returned album, and closing the screen should not crash.

Right now `onQueryFinish` replaces `this.album` and calls `headerView.setData` only when `query.itemCount() == 0` and `query.getAlbum()` is non-null. Once any programs load, the header keeps the album passed in at launch, even when the query returned newer album details. That item-count guard looks like an unintended coupling. I'll drop it and update the header whenever `getAlbum()` returns something. The null check on the album stays, so a query without album data still leaves the existing header in place. A test should cover a query that returns both programs and an album, and check that the header receives that album.

`onDestroy` calls `this.query.unregisterOnQueryFinishedListener(this)` without checking anything. If the activity is destroyed before `query` is assigned, for example by finishing early, this throws. I'll guard that call with a null check. The other `AlbumDetailActivity` has the same problem with `mProgramList.removeDataChangeListener` and gets the same guard. A test should destroy the activity before the query exists and confirm it does not crash.